When a user drags the seek bar on the audio player and the gesture is cancelled (for example, a parent view takes the touch or the system interrupts it), the drag never ends. The final position is not reported and the view stays stuck in dragging mode. A cancelled drag should finish the same way a normal release does.

The touch handling in AudioPlayerView updates the progress bar from the touch position, requests layout and disallows parent interception on every event. It then reports the value to the AudioViewDelegate via onProgressChanged. It passes true only when the action is ACTION_UP, and that branch also clears the dragging flag. Every other action reports with false. An ACTION_CANCEL therefore counts as just another move. The delegate never receives a final value, and dragging stays true. That probably leaves playback-position updates suppressed or the seek unapplied.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in that condition. The progress already computed from the event is committed, and dragging ends. A cancel event's coordinates may be less meaningful than an up's. Reverting to the pre-drag position would be an alternative, but that needs state the view does not obviously keep. Committing the last computed value matches the existing flow. The comment above the check also needs updating to say UP or CANCEL. A test should send a move and then a cancel. It should check that onProgressChanged receives true exactly once and that dragging is false afterwards.